The message classes in app.auth, starting with Settings, are built on a runtime whose classes and methods all have single-letter names (f, c, h, a_2, b_2, a_3). Reading or reviewing the serialization code means guessing what each call does, and the classes stay tied to that package. I want these messages to run on the standard protobuf nano runtime, and callers should use its usual method names for sizing, reading and writing. The bytes each message writes and the way it reads input must stay exactly as they are today, so stored and transmitted data remain compatible.

Settings extends f and overrides three methods that are all named a: a() computes the size, a(a_2) merges from input, and a(c) writes output. It calls static helpers on c for sizes and h for repeated-field counts and the shared empty int array. It resets a field called a_3 to -1 in clear(). Its checked exceptions are e and b_2. The behaviour works, but none of the names say what they do. The comments and usage are the only guide: clear() describes a_3 as the stored size marker, and the packed-list code describes a push, rewind and pop sequence.

My plan is to map each call to its nano runtime counterpart using the context around it. On the size side, c.b(int) is the raw varint32 size, c.a(n) with one argument is a bool field size, c.b(n, int) is a uint32 field size, and c.a(n, long) is an int64 field size. On the input side, h() reads a tag and f() reads a raw varint32. c(int) pushes a limit and b() returns the position. a() gives the bytes left until the limit, d(int) rewinds, and b(int) pops the limit. c() reads a bool, i() reads an int64, and e(tag) skips a field. On output, c(n, v) writes an int32, a(n, bool) writes a bool, e(n, v) writes a uint32, and b(n, long) writes an int64. The class extends MessageNano, both exception types become IOException, a_3 becomes cachedSize, and h.a becomes EMPTY_INT_ARRAY.

I am deliberately changing names only, not behaviour. The parser already accepts packed lists on tags 10 and 18, which suggests switching the writer to packed form too, but that would change the bytes on the wire and break the size comments. So the writer keeps one tag per element, and the size still adds one byte per element. Negative elements keep the explicit ten-byte size, which matches what writeInt32 emits for negatives. computeBoolSize takes the value too, so I pass true; that is correct because the size is only added inside the flag checks. The strict flag stays last in both the size and the writer.

Some mappings need extra care. b() and b(int) on the input are different operations that happen to share a letter. c.a and c.b are overloaded across one- and two-argument forms. If any of these is mapped wrongly, the code can still compile but the sizes or reads will be off. I will check each call against the comments beside it: the two-pass packed path relies on the rewind and on restoring the limit even when no value is accepted, and getRepeatedFieldArrayLength must be passed tag 8 or 16 so it counts the right run of entries.

The same switch applies to the sibling messages. Record2, Payload and Envelope move to the same runtime names. Their empty-array constants change too: a.h.e maps to EMPTY_BYTES, a.h.c to EMPTY_STRING_ARRAY and a.h.d to EMPTY_BYTES_ARRAY, and a.d.b becomes InternalNano.LAZY_INIT_LOCK. Other messages are probably affected in the same way, and anything that calls the old a(...) methods directly still needs a look and an update. The build also has to depend on the nano runtime.

Tests should fix the wire format in place. A cleared Settings must serialize to zero bytes. computeSerializedSize must equal the written length, including when a list holds negative elements. Unpacked and packed inputs for modes and levels must both be read, values outside 0 to 2 must be dropped, and merging twice must append to the lists. An unknown tag must be skipped and later fields still read. Known byte sequences from before the change should decode to the same field values afterwards.